The MainActivity field that records whether the sound is looping or stopped is named just `x`. It is read by the play button and written by the countdown tick and by every timer dialog option. That bare letter says nothing, so readers have to lean on a comment at the play button to know what it means. Please give it a name that says it holds the play state. Behaviour must not change: 0 still means stopped or paused, 1 still means looping. The goal is to make the button, timer and dialog logic easier to follow and safer to edit.

In MainActivity the int field `x` holds the play state. It starts at 0 in onCreate. The play button's click handler checks `x==0` to set it to 1, seek to 0, start looping and show the pause icon. It checks `x==1` to set it to 0, pause, turn off looping and show the play icon. The once-a-second tick that runs on the UI thread sets it back to 0 when the timer runs out. The custom-time dialog's OK handler and each preset case, 2 through 9, in the timer choice switch set it to 1 just before calling mp.start() and setLooping(true).

The field works fine. The trouble is its name. A single letter next to names like `endAt`, `timertext` and `inputhour` tells a reader nothing. Right now the meaning lives only in a comment above the `if` in the click handler, so anyone reading a dialog case or the tick has to go and find that comment. I'll rename it to `playState`, which matches the comment's own wording and the way the code uses the value.

I could go further and turn it into a boolean, or add named constants for 0 and 1. The button tests `==0` and then `==1` as an if/else-if with no plain else. With an int field, any other value would make the click do nothing, and a boolean would quietly change that. The task is a clarity change with identical behaviour, so I'm keeping the int and the values 0 and 1 exactly as they are. Constants would add new names the task doesn't ask for. The plain rename is the smallest change that fixes the readability problem.

Every reference has to move together or the class won't compile. That means the declaration, the assignment in onCreate, the reset in the tick, both branches of the click handler, the OK handler of the custom-time dialog, and the eight preset cases. One case writes `x=1` with no spaces, so a search on `x = 1` alone would miss it. I'll search for the bare identifier and check that no other `x` appears in this class, such as a local or a lambda parameter, that I might rename by mistake. Two comments also mention `x`. The note above the tick's runOnUiThread lists it among the fields touched only on the UI thread, and the note in the click handler explains the values. I'll update both so they name `playState`. Because the click handler's comment no longer has to define an opaque letter, it can be shorter. I'll leave the existing comments about seekTo(0) and resume-from-position as they are.

I also need to check whether anything outside this file reads `x`. That's unlikely for a package-private field in an activity, but it is possible. A quick search of the project settles it.

No logic changes, so a test should pin down that behaviour stays the same. After launch, a play tap should start looping and show the pause icon, and a second tap should pause and show the play icon. Picking a preset or confirming a custom time should start looping, and the next tap should pause. When the countdown reaches zero, the next tap should start playback again from the beginning. These checks catch any write to the state that the rename missed.